The ads module's startup service still plugs into the ads SDK's own module initializer contract. The app now has a shared startup contract for all modules, and the ads service should register through it so ads setup runs with the rest of app startup.

Today AdsInitService implements app.ads.sdk.startup.module.ModuleInitializer. It overrides onAppAttach(app, isMainProcess), which is empty, and onAppCreate(app, ctx, isMainProcess), which does the real setup. That ties ads startup to an SDK-specific lifecycle instead of the app-wide one. I'll switch the import to app.startup.ModuleInitializer2 and alias it as ModuleInitializer. That way the class declaration and its DRouter @Service annotation read the same, and the service interface the annotation names probably needs no edit. Still worth checking that it resolves to the new type. The callbacks are renamed to fit the new interface: onAppAttach becomes onCreate and onAppCreate becomes onInit, with the same parameters.

The bodies stay as they are. onCreate stays empty. onInit keeps whatever setup onAppCreate did, including the isMainProcess handling. I need to check that ModuleInitializer2 calls onCreate at the same early point where onAppAttach used to run. If it does not, the timing could shift. A test should show that DRouter finds AdsInitService as a ModuleInitializer2 and that onInit runs once in the main process.